When a serializer's deserialize loop in SourceSubtitle, and in the other serializable classes, meets a field index it does not recognise, it calls into HomeBootstrap, an unrelated home-screen helper, and then returns null. The aim is for these serializers to raise kotlinx.serialization's own unknown-field error directly. Callers then get a standard, typed serialization failure, and the model classes stop depending on home bootstrap code.

In SourceSubtitle's deserialize loop, each index from input.w(descriptor) sets its own bit in seen, and -1 ends the loop. Any index outside 0 to 4 goes to HomeBootstrap.throwUnknownIndex(index), and after that there is a `return null` that exists only to satisfy the compiler. So the error handling lives in an unrelated class. Callers also can't tell from the types that a throw happens. If that helper were ever changed to not throw, deserialize would quietly return null. The fix is to throw UnknownFieldException(index) inline. This is the exception kotlinx.serialization itself uses for this case. Keeping a shared helper and only renaming it would still leave the dead return and the odd dependency.

The same pattern is in CatalogSnapshot, ExtraSnapshot, StremioBehaviorHints, SourceInstance, EmbyDeviceProfileDto, and the others. All of them change in the same way, and each swaps its HomeBootstrap import for UnknownFieldException. I need to update the comment about indices outside 0 to 4. After that, I should check whether anything else still uses HomeBootstrap.throwUnknownIndex. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not that the result is null.